Several remittance query tests each carry their own copy of the same fiddly steps. One step back-dates an order's submission by some days. Another turns the year and month wheels of the date pop to the current month. Others read the visible rows of a result table and tap a column header the way a finger would. The copies have started to drift in small ways, such as which column they tap. Every new test has to paste them again. These steps should live in one place in the shared remittance test support, so the tests read as intent and stay in step.

Right now the authorize-query, review-query and rapid-review tests each carry near-identical blocks. To age an order they make a Calendar, add minus fifteen days, and format it with "yyyy/MM/dd HH:mm:ss". They then put that string into both "submitDate" and "firstSubmitDate". To narrow the date range they take the latest popup window from the Robolectric application shadow. They set the wheel_year MEBWheelView to the current year minus 1970 and the wheel_month wheel to Calendar.MONTH. To sort they find the table_title_content group and take its first child row and a cell at some column. They compute the cell's centre less the horizontal scroll, send ACTION_DOWN then ACTION_UP, and call MainMenu.settle. The only real difference between copies is the table id and the column index (2 in the authorize test, 1 in the review test).

RemitTesting already serves as the shared helper for these screens, since the tests call order, open and openWithKey on it. So the natural home is there, as static helpers. I consider a separate testsupport class, but these steps are remittance-specific: the date keys, the wheel ids and the query_result_listview inside MEBPullToRefreshListView. Keeping them next to order() fits better.

For the date helper I take the JSONObject and a day count. I keep the same format string and write both keys. I wrap JSONException in IllegalStateException, the same way the other helper near the end of the class does, so callers don't need throws clauses. The wheel helper takes no arguments. It relies on the date pop having just been opened, so I'll say in its doc that only year and month move and the day stays. The 1970 offset is kept exactly as the tests have it, because it has to match the wheel's adapter start.

The row reader takes the screen and the table id. It digs to query_result_listview, gets the refreshable ListView, and walks from getHeaderViewsCount up to the adapter count minus getFooterViewsCount. It collects texts of each OnScreen.row. I guard a null adapter by treating it as empty, so a UiWait predicate can poll before data arrives. This assumes the existing texts() in RemitTesting flattens a row view. That still needs a look to confirm it returns a list of strings. The header tap takes the bank, screen, table id and column. It keeps the scroll correction so a header scrolled sideways is still hit at the right cell. It ends with MainMenu.settle so the sort reply lands before the caller reads the rows.

Callers then drop their now-unused imports: SystemClock, MotionEvent, ViewGroup, the wheel and pull-to-refresh classes, SimpleDateFormat, Calendar, and in some files the Robolectric shadows and MainMenu. The rapid-review test needs a new import of RemitTesting. The authorize and review tests keep their local listed(screen) wrappers for now, or point them at the shared one. That choice is per file.

The tests themselves pin the behaviour down. The fifteen-day-old order must vanish once the start date moves to this month, while the recent one stays. A tap on the amount header must reorder the rows while the date filter holds. The rapid-review test must still read the start-date button after the wheels turn. If these still pass unchanged in intent, the extraction is faithful.